The wallet's payment-orders section shows the English developer placeholder "Payment orders empty" when there are no orders, not real Chinese copy. Its neighbouring sections have the same problem. Users should see proper text such as 暂无缴费订单, and the campus pages test should expect the text users actually see.

Today MainScreenSections builds paymentOrdersEmptyItem, paymentOrdersHeader, pinOrdersEmptyItem, pinOrdersHeader and loginPromptItem with AppComposables.label and English placeholder strings. So the wallet rendered by CoinListRenderer shows "Payment orders empty" beside 生活缴费. CampusPagesJobTest asserts on that placeholder, which pins a string no user should ever see. I am pointing those sections at the real slot content: payment orders header and empty state (缴费订单, 暂无缴费订单), pin orders header and empty state (二手置顶记录, 暂无置顶记录), and the 请先登录 sign-in hint. Each becomes a ComposableLambda over ComposableSlots with its own index.

The test then has to change with the renderer. The wallet check in CampusPagesJobTest should expect 暂无缴费订单 next to 生活缴费. It should still require that 代理佣金 stays hidden without the entitlement. Other wallet tests that now read seeded balances probably need a look as well, because their expected text is changing at the same time.